The ripple wallpaper service no longer compiles after changes to the shared utility code. The logger property is declared with a type that no longer matches what `Logger2.create` returns. The stroke widths for the wallpaper's paints are assigned directly from `DensityUtil.dpToPx`, and those assignments now fail type checking. The wallpaper should build again and look the same as before, with the same stroke thicknesses and the same logging, against the current logging and density helpers.

Today the engine declares `logger` as type `Logger2` and initialises it lazily from `Logger2.create(this.javaClass.name)`. Several `Paint` setups assign `strokeWidth = DensityUtil.dpToPx(4f)` or `dpToPx(1f)` directly. That covers the white fill paint, the two centred black text paints and `outerPaint` and `innerPaint`. In Kotlin, `Paint.strokeWidth` is a `Float` property. A direct assignment only compiled while `dpToPx` returned `Float`.

The helpers have probably moved on. `Logger2.create` now seems to return a nested `Logger2.Logger` type, and `dpToPx` now returns a non-Float number, most likely an `Int`. Both cases are type mismatches, not logic bugs, so I fix them where they are used. For the logger, the smallest change is to declare the property as `Logger2.Logger`. Calls like `logger.x(...)` should then resolve against the new type, though I still need to check that each method this file calls exists on it. For the paints, I append `.toFloat()` to each `dpToPx` result. I don't want to change `DensityUtil` back, because other callers may depend on its new return type. Adding a Float overload would also make calls ambiguous.

One edge case: if `dpToPx` now rounds or truncates to an integer, a 1dp stroke on low-density screens may differ slightly from before. I can't fix that here without changing the helper's rounding. Other `dpToPx` uses elsewhere in this file, and `scaleByWidth`, still need checking. The main test is that the module compiles. It's also worth a quick visual check that the ring and text strokes still render at the expected thickness.